The banner-showing code in SsjjFShowBanner names its views viewGroup and viewGroup1, which says nothing about what each one holds. It also carries a cast that is no longer needed. The names should say what each view is, with no change in behavior, so the code is easier to read and maintain.

Right now the code calls activity.findViewById(android.R.id.content) and casts the result to ViewGroup. It then takes that view's first child as viewGroup1 and adds a full-size RelativeLayout to it, which hosts the banner. The names viewGroup and viewGroup1 hide the fact that one is the activity's content frame and the other is the root view inside it. I'll rename them to content and rootView. I'll also drop the cast on the findViewById result, because the generic findViewById in newer Android SDKs infers the return type. That only compiles if the project builds against an SDK with that signature, so I need to check the compile SDK level before dropping it. The cast on getChildAt(0) has to stay, since that method returns a plain View.

This is a pure readability cleanup, and it matches similar tidying in the exit-screen and image utility code. Nothing in behavior changes. The layout is still added with MATCH_PARENT parameters to the same child. The code still assumes the content frame has a first child that is a ViewGroup, and this change does not alter that. No new test is needed. A build and a quick check that the banner still appears should be enough.